When a call ends, handling that state in the call state handler runs the logging, placeholder and debug-flush steps and then throws a null pointer exception. The CPU lock taken at the start of message handling is never released. Ended calls should finish cleanly and always release the lock.

Right now handleMessage calls receiver.lockCpu() at the top and receiver.unlockCpu() only as its last statement. In the branch for a finished call, after CallLogHelper.logValuesForCall, PlaceholderUtil.update and DebugLog.flush, the code does `throw null`. That throws a NullPointerException. It skips receiver.onBroadcastCallState(call), which sits just after the enclosing block, and it skips the unlock. So every ended call crashes the handler and leaves the CPU lock held. The same leak happens if any other step throws.

I am replacing the throw with a break so that control leaves the switch and probably reaches the broadcast, like the other states do. That is worth confirming. Fixing only the break would still leave the lock held on any other exception, so I am wrapping the whole body in try/finally with unlockCpu in the finally block. A test should send the finished-call message and check that no exception escapes, that the state is broadcast and that unlockCpu runs. A second test should make one step throw and check that the lock is still released.